The shared test helper that lays out a RecyclerView and returns the row at a given position fails for rows outside a 1920-pixel screen height. There is no view holder for them, so the lookup fails. Tests of device-list rows further down need any row to be reachable.

Right now `row` measures the RecyclerView at exactly 1080 by 1920 and lays it out in that box. The RecyclerView only binds view holders for children that fall within its laid-out height. So `findViewHolderForAdapterPosition` returns null for a position past that point, and `.itemView` throws. The new monitor-list test reuses this helper through `rowOf`, which walks the adapter's data to find a device row. Device rows are tall, so a later row may fall outside 1920 pixels.

I'll keep the width exact but measure the height as UNSPECIFIED. The view then reports the height its content needs. I lay it out at the larger of 1920 and that measured height, so short lists still get the old screen size. Scrolling to the position first could also work, but it changes the scroll state between calls, and callers re-fetch rows after each click. How this helper's height interacts with the adapter still needs a check. A test should confirm that the second device row resolves and that clicks on it launch the expected activity.